On the review order screen, the upsell card for a menu item should show what the item costs as it would be ordered with its defaults. Today the shown price is suspected to also count default options that sit under choices which are not selected. For example, a muffin whose default flavor is blueberry should not have chocolate's default sprinkles added to its price. The displayed upsell price should count only defaults that are actually chosen, so customers see an accurate price. This needs a regression test that pins the behavior down.

The upsell price on the review order list is built from the item's base price plus the price of its default options. An option can carry its own option groups, and those groups can have their own defaults. My concern is that the calculation walks every nested group's defaults even when the parent option is not the default. In that case an unselected branch such as chocolate would add its sprinkles to the muffin's price. The correct rule is to recurse only into options that are themselves chosen by default.

The only change here is a test in ReviewOrderListTest. I am not changing pricing code in this file, so whether the current summing already follows this rule still needs checking against the test's result. The test builds a menu with a Latte in Drinks and a Muffin in Treats priced at 300. The muffin has a Flavor group with minimum and maximum of one and a default of Blueberry (31). Its Chocolate option (32) has a Topping group whose default Sprinkles (41) costs 50. An upsell titled "Add a treat" points at item 13.

To set this up I register the store through OrderingRoutes.addStore, set cart_location_id through repository.updateConfiguration, and persist the menu with SaveMenuTask. Then I open the screen, wait for the upsell row for "Muffin", and assert that levelup_upsell_item_price reads "$3.00", not "$3.50". Blueberry has no price of its own, so any amount above 300 can only come from the unselected Chocolate branch. If the test fails, the fix belongs in the price summation, not the view.